Many fields in the game canvas have names that do not match their use. The mission progress array is called levelFlags2, the vibration setting musicOn2, and the menu cursor bossPhase. Rename them to describe what they hold, so the code and the tests that read them by name can be understood and maintained.

The canvas fields carry names that mislead. levelFlags2 is the per-mission state array: the tests expect a finished mission to hold 3 and the next open one to hold 1. musicOn2 holds the vibration option, and bossPhase is the highlighted menu entry. Other fields have the same problem, among them spriteImages, helpScroll, levelData2 and left/rightArrowPressed. I am renaming them to levelStates, vibrationEnabled, menuIndex, titleWarpFrames and similar names. Behaviour stays the same. Only the names change, so a plain rename is enough and no code needs restructuring.

The harness looks fields up by string through get and num, so the compiler cannot catch a stale name. Every test that passes one of these strings has to change with the rename: this debug-mode test, the gameplay test and the menu test. Any other string lookups need a look too. The existing assertions stay as they are. For example, flags[49] must be 3 in debug mode and mission progress must survive a restart. They still pin the behaviour under the new names.